The data tests each set up their own Robolectric runner and extend their own database base class. Other app-level tests repeat small helpers, such as building a Measurement. The data tests should share the app's common test base, so there is one place for setup, reset and shared helpers.

TestNamingTest is annotated with @RunWith(RobolectricTestRunner.class) and extends DatabaseTestBase. Its sibling data tests do the same. AppTestBase already runs under RobolectricTestRunner. Its setup resets statics, prepares the device and points the app's license-manager URL at a local address that refuses calls, so no test reaches the real one. With two bases, the database tests skip that reset and URL guard, and each class repeats the runner annotation. I move TestNamingTest onto AppTestBase and drop its own @RunWith and the now-unused imports.

Whether DatabaseTestBase did database setup that AppTestBase lacks, such as opening DatabaseInstance or clearing tables, still needs a look before I remove or empty it. The other data tests move in the same way. The measurement helper goes into AppTestBase for TestDataStorageTest and DuctExportRowsTest. The naming assertions should still pass unchanged. They check that the next default name is given per user, now starting from a fresh application for each test.